The robot node that posts a document notice to a KK group breaks on ordinary input. When the recipient formula resolves to departments or posts as well as people, to a list type other than ArrayList, or to a single non-person value, the node throws a cast error and the flow halts. The creation-time field also goes through a string-to-date round trip that does not cope with a missing or unparseable value. The node should collect login names from people only and ignore everything else. When no creation time is known, the time field should be sent as an empty string.

When I resolve the recipient formula in the login-name helper, I only treat the result as a collection if it is an ArrayList. Any other List falls into the else branch and is cast straight to SysOrgPerson. Inside the loop, the guard is instanceof SysOrgElement, but the cast is to SysOrgPerson. A department or post passes the guard and then fails the cast. A single value that is not a person fails the same way. So one non-person recipient is enough to abort the whole node.

My fix is to check against the List interface instead of ArrayList, and to guard each element with instanceof SysOrgPerson, the type I actually cast to. The single-value branch becomes an else-if on SysOrgPerson, so other values are ignored rather than cast. Expanding departments into their members is a possibility, but that changes who receives the notice, so I only skip them. Once SysOrgElement is no longer used, its import goes. The existing duplicate check on loginNameList stays inside the loop, but the single-value path still adds without that check, as it does today.

For the desc payload, I stop re-parsing docCreateTime as a string. I build the 14-digit yyyyMMddHHmmss value from descTime, a long timestamp, through new Date, which needs the java.util.Date import. A negative descTime gives an empty string. descTime has to be set up earlier in the same method, and I need to confirm that it uses a negative value to mean the creation time is missing.

Tests should cover several cases. A list holding a person and a department should yield only the person's login name. A non-ArrayList list should be walked normally. A single non-person value should add nothing. A negative descTime should give an empty time, and a valid timestamp should give the 14-digit form.